In the touch capture code, the loop variable that walks a MotionEvent's historical samples is called `index`. That reads like a pointer index, and the same loop also uses real pointer indices. The historical-sample counter should be named so it cannot be mistaken for one.

In `onTouch`, the outer loop runs from 0 up to `event.getHistorySize()` and calls the counter `index`. Inside, when multi-touch data is needed, an inner loop runs `i` over `getPointerCount()` and passes both into `getHistoricalMultiPointers(event, i, index)`. `getHistoricalPoint` also takes a parameter named `index` and forwards it as the third argument, after a fixed pointer 0. Android uses "pointer index" for the other axis, so `index` invites someone to swap the two arguments. The helper just above already calls its historical argument `position` and passes it to `getHistoricalEventTime(position)`, so I'll use that name in both places.

This is a pure rename. Loop bounds, argument order and the `eventDispatcher.dispatchEvent` calls stay as they are, and so does behaviour. No other file needs to change, since `getHistoricalPoint` is private. A test for this would only confirm that dispatched Touch samples still match each pointer's historical coordinates in order.